On the supplier arrears inquiry screen, a load-more request that fails or returns a non-success status still moves the page counter forward. The next load-more then skips a page and those arrears records never appear. A failed load-more should retry the same page.

Right now the load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize). That means pageNo goes up before the request is even sent. If the network call fails or moreHandler gets a status other than 2000, the counter has still moved, so the next scroll asks for the page after the lost one. Refresh resets pageNo to 1, so only load-more has this problem. I'll have the runnable request pageNo + 1 and bump pageNo inside moreHandler's 2000 branch. That way pageNo means "last page actually loaded". I'm not adding a rollback in every failure path, because there may be several failure paths and it's easy to miss one.

One thing still needs a look. The old comment says an end-of-list check in the handlers compares against pageNo as the last page requested. Under the new meaning, that check may now be off by one, so I need to check it. I'll also update the field comment. A test should make the second load fail and then assert that the retry asks for page 2, not page 3.